The receipts synthesis report has three problems. When no cite is given, the default cite is picked up too late, so the data-preparation script still runs with an empty cite while the query filters on the default. The HTML summary prints "Reglements des mois non facturés" twice, both times with the general total, so payments for non-invoiced months are never shown on their own. And if building the PDF fails partway, a half-written PDF file stays in the reports folder with its stream left open. The report should use one consistent cite, label both totals correctly, and leave no broken files behind.

The report method checks `champGroupement`, builds a `ScriptRunner`, and passes `periode` and `cite` to it as quoted literals through `setVariable`. Only later, inside the block that creates the `SimpleDataSet`, does it check `lfm.estVide(cite)` and swap in the `sic.defaultcite` parameter. The comment there even says the script still received the cite as passed in. So with an empty cite, the script prepares data for an empty cite, and `sp.select` then filters on `code_cite_logement` using the default. The two steps disagree. The fix is to apply the default once, right after validating `champGroupement` and before the runner is built, and to drop the later check. I don't want to keep a second check as a safety net, because after the move it could never fire. The comment about the script seeing the raw cite becomes false and goes too.

The totals problem comes from `montantnoneclate` being reused. It starts as the amount of payments for non-invoiced months. Then the loop over `sp` adds every row's ttc to it, so afterwards it holds the general total, as the existing comment explains. The HTML part then adds two identical lines, both labelled as non-invoiced payments and both showing that general total. The simplest fix is to save `montantnoneclate` in a local, `montantreglementsnonfactures`, just before the accumulation loop. The first HTML line shows the saved value, and the second shows `montantnoneclate` under the label "Total general". I'd rather not change the accumulation to use a separate variable, because the PDF part may depend on `montantnoneclate` meaning the general total, and a local copy leaves that path alone.

For the PDF, the code currently passes `new FileOutputStream(docName)` straight into `PdfWriter.getInstance`, so nothing holds a reference to the stream. If anything throws between opening the document and `docu.close()`, the file under `Reporter.reportsDir` stays on disk, partly written and possibly still open. I'll keep the stream in a local `fos` and wrap everything from `PdfWriter.getInstance` through `this.show` in a try. A flag, `pdfFerme`, is set right after the existing `docu.close()`. On an exception, if the flag is still false, I close the document if `docu.isOpen()`, log rather than propagate any failure from that close, close `fos`, delete the file, and rethrow the original exception so callers see the same failure as before.

The flag matters. Once the PDF is closed it is complete, and the HTML step is already inside its own try that only prints errors. So a later failure, for example in `this.show`, should not delete a good file. If `docu.open()` itself fails, `isOpen()` should be false, so I skip closing the document and only close the raw stream. Rethrowing a caught `Exception` relies on the method's throws clause, which probably already declares `Exception`, but I still need to check that it compiles.

The `java.io.File` import is needed for the delete. Nothing outside this method should need to change. The indentation inside the new try will be a bit uneven against the surrounding code, and I'll accept that to keep the edit small.

Tests should cover four things. With an empty cite, the script variable `cite` must receive the `sic.defaultcite` value, the same one used in `sp.select`. With non-invoiced payments of 1,000 and ttc rows totalling 5,000, the HTML must show 1,000 on the non-invoiced line and 6,000 on the "Total general" line. A failure forced before `docu.close()` must leave no file at `docName` and still propagate the exception. A failure after the close must leave the PDF in place.